On the save-and-share screen, tapping the output thumbnail opens a full-size preview, but nothing checks that the saved picture appears there at its real proportions and size. A square capture should fill the screen's width in that preview, and a test should guard this.

Right now the test in SaveAndShareScreenTest only clicks the output, checks that the dialog shows, and cancels it. It never looks at the finalimageopen ImageView, so a preview that is empty, letterboxed or stretched would still pass. The editor now sizes itself to the photo's proportions so captures match what the user saw. That makes it worth pinning down how the result is shown, and a non-null drawable alone proves too little. I wait until the ImageView has a drawable, since it probably loads asynchronously. Then I idle the main looper so layout runs and the image matrix is set.

To measure what is actually on screen, I map the drawable's bounds through getImageMatrix into a RectF. I compare its width with the display's widthPixels, allowing 1px for rounding. This depends on the screen being at least as tall as it is wide, which is probably the default test configuration. The test needs the RectF import, and ShareScreenTest gets the same check so the two screens agree.